In the order detail screen, the loop that builds the per-day price lines calls each `daily_price` entry `plan`. That name is misleading because each entry is one day's price string, not a plan. Readers of the formatting code get confused. The code should read clearly, and what the screen displays must not change.

The loop walks `daily_price` and skips null or empty entries. For each remaining entry it builds `pricedetail` by keeping everything up to and including the first colon, then adding a space and "￥", then the rest of the string. The part before "￥" is coloured gray and the part from "￥" to `lastindex` orange. `lastindex` is the entry's length plus 2, which matches the two characters inserted. The local holding the entry is named `plan`, which does not describe it, so I want to rename it to `dayPrice` to match the array it comes from.

This is a rename of a loop-local variable, so nothing outside the loop is affected and no logic changes. I'm keeping the substring arithmetic exactly as it is. That includes the case where an entry has no colon: `indexOf` returns -1, the prefix is empty, and the length-plus-2 bound still equals the length of `pricedetail`. A quick check should confirm that the text and the gray/orange span boundaries in `spannable` are the same as before for normal entries, for empty entries and for entries without a colon.